Settings are stored once per name, so on a device where more than one account is used, every account shares the same stored values. Each account should keep its own value for each setting, and the stored rows should keep matching the shape the server sends.

Right now the Setting entity carries only a name and a value. The name is the table's text primary key, so a row can exist once per name no matter which account wrote it. Adding just an account column would not help while the name alone stays unique. Making the primary key compound is awkward with a greenDAO AbstractDao keyed on a single type. So I give the entity an autoincrement Long id as the key, and keep accountId and key as plain columns. Lookups then filter on both of those. I rename name to key so the field matches the setting-key enum.

The DAO has to follow. That means a Long key type, new Properties ordinals, a new createTable, new bind indices, and new readKey and readEntity. The table schema changes, so existing databases probably need a migration, or a drop and recreate, and that still needs a look. Callers of getName and of the two-argument constructor have to move to the new accessors. Nothing in the schema stops two rows from having the same key and accountId, and a lookup that expects one unique row would fail then. So a test should check that saving the same key for two accounts keeps both values apart, and that saving it twice for one account updates the existing row.